The session store writes a token expiry timestamp on every login and refresh, but that value doesn't appear to drive anything. Keeping unused state makes the session code look like it handles expiry when it doesn't. It should persist only the access and refresh tokens.

Today `AuthLocalDataSource.saveLogin` passes `expiresIn` from `LoginDataDto`, and `saveRefresh` passes it from `RefreshDataDto`, into `SessionStorage`. There, `save` and `updateAccessToken` compute `System.currentTimeMillis() + expiresIn * 1000L` and write it under the private `KEY_EXPIRES_AT` key. The only visible uses of that key are these two writes, and no getter exposes the value. I could add a reader and start checking expiry proactively, but that is new behaviour. The simpler and more honest fix is to stop storing it: drop the `expiresIn` parameter from both `SessionStorage` methods and the constant, and update the two call sites here. I'll leave the DTO fields in place, since they probably mirror the server response.

Existing installs will keep a stale `expires_at` entry in prefs. I still need to look at whether `clear()` removes all keys or only named ones. If it clears only named ones, the leftover entry is harmless but never removed. A test should pin down four things: `save` stores both tokens and sets logged-in to true, and `updateAccessToken` replaces the access token while leaving the refresh token unchanged.